When a user taps a bidding push while logged out and then logs in, the bidding screen reopens with the "pushAndLogin" source but shows nothing: no layout is built, so the bids and the "我的竞价" title never appear. The screen should show the bids just as it does for a plain push launch.

In BiddingActivity, the house-port callback handles a truthy reply by calling initBase only when the source is "push", and it logs into IM in that same branch. A "pushAndLogin" start never reaches initBase, so no layout is ever set, and the user sees a blank screen after logging in. The fix is to move initBase out of the "push" check so that any truthy reply builds the screen. I keep UserHelper.loginIM under the "push" check, because a "pushAndLogin" start comes straight from a fresh login and probably does not need a second IM login. The else branch for a falsy reply stays as it is. I should also update the comment so it describes the new behaviour.

In DealScreensTest, a test should launch BiddingActivity with startSource "pushAndLogin" and the housePort agent. It should wait for the "沈阳二手房-和平区" listing text to appear, then assert that supper_title_tv reads "我的竞价".